Toast calls across the fragments cast requireActivity() to AppCompatActivity and wrap string arguments in extra parentheses. The casts are noise and could fail if a fragment is ever hosted by a plain FragmentActivity. Toasts should take the activity directly, and the calls should read cleanly, with no change in behaviour.

In the vibration toggle, the click handler flips audioConfig.checkVibration, shows a toast through AppHelper.showToast, refreshes the icon and saves the config. Each toast call casts requireActivity() to AppCompatActivity and wraps getString(...) in redundant parentheses. A toast only needs a context, so the cast adds nothing. I am widening AppHelper.showToast's parameter, probably to Activity or Context, which still needs a check. With that done, the plain FragmentActivity from requireActivity() can be passed directly. Keeping the casts would tie these fragments to AppCompatActivity hosts for no reason.

The same cleanup applies in PermissionFragment and VideoFragment. PermissionFragment then no longer needs its AppCompatActivity import. I am leaving the casts in the InAppAdRequest.getInstance calls, since that API probably still needs AppCompatActivity, and only dropping the doubled parentheses there. Every caller of showToast has to compile against the new signature. A test should confirm that toggling vibration still shows the correct message and that the toggled setting is still saved.